The crash-report and analytics test does not test what the app does. It repeats App.onCreate's setup itself: it initialises the bridge and Firebase, calls the Crashlytics bridge directly with a hand-written "[main]" prefix, and enables collection. If App.onCreate changes its order or stops planting the crash-report log tree, the test still passes. It also proves analytics only indirectly, through Crashlytics breadcrumbs, and that depends on network permissions. The test should instead rely on the app's real startup, log through Timber as production code does, and check directly that the event reaches Firebase Analytics.

Right now `appStartCallsReachCrashlyticsAndAnalytics` builds its own copy of startup. It grants INTERNET and ACCESS_NETWORK_STATE, calls `MobileServicesBridge.INSTANCE.init(app, false)` and `FirebaseApp.initializeApp(app)`, and writes a log line and an exception through `CrashlyticsServicesBridge`. It then turns collection on and logs "wyszukiwanie" through `AnalyticsServicesBridge`. The test polls the Crashlytics files for that event name and the exception text. Its last assertion is that the event appears as a breadcrumb. So the test checks my re-enactment of App.onCreate, not App.onCreate.

The Robolectric runner already creates the application from the manifest and runs its onCreate before the test method. That means the platform choice, Firebase setup, the crash-report tree and enabled collection should all already be in place. The honest test logs the way the app logs, through `Timber.i` and `Timber.e`, and lets the planted tree forward to Crashlytics. Then the "[main]" prefix goes away from the expectation. Whatever the tree adds around the message is its own business, and I only assert on "opening the calorie table" and "no products loaded".

The catch is analytics. The old comment says Firebase Analytics stays off for the whole process if the network permissions are missing when it first starts. Granting them inside the test was early enough only because the test itself started Firebase. Once App.onCreate does the starting, the grant comes too late, so the breadcrumb "name":"wyszukiwanie" probably never appears. I could try granting permissions in some earlier hook, but that couples the test to Robolectric's lifecycle, and the breadcrumb is a roundabout signal anyway. What I care about is that the bridge hands the event to Firebase. So I add a shadow of `FirebaseAnalytics` whose `logEvent(String, Bundle)` records `name + " " + params` into a static list. I register it through `@Config(shadows = ...)` and add "com.google.firebase.analytics" to `instrumentedPackages` so the shadow actually applies to that SDK class. With a null bundle the recorded entry is "wyszukiwanie null", and that is what I assert. The permission grant and the explicit bridge and Firebase calls go, along with the `MobileServicesBridge` and `CrashlyticsServicesBridge` imports.

The polling loop's condition has to change too. It used to wait for the event name in the Crashlytics files, and that will no longer be written there. It now waits for the log message and the exception text, still up to 100 rounds of idling the main looper and sleeping. The Crashlytics assertions on collection being enabled and on the message and exception stay. The Analytics assertion reads the shadow's list, which `logEvent` fills synchronously, so it needs no waiting.

The recorded list is static, so it outlives a single test. A contains check tolerates leftovers from other tests in the class, but any later test that asserts on exact contents would have to clear it first. The exception path goes through `Timber.e` with a message, "search failed", so the test depends on the tree forwarding the throwable itself. If the tree only forwarded the message, "no products loaded" would never appear and the loop would time out. That is the failure I want the test to catch. The `FirebaseApp` and `Activity` imports may still be used by the other tests here, and I need to check that before touching them.

In the end the test should pin three things down. App startup alone leaves Crashlytics collection enabled. A Timber info line and a Timber error with a throwable both end up in Crashlytics' session files. And `AnalyticsServicesBridge.logEvent` reaches `FirebaseAnalytics.logEvent` with the same name and params. I rename the test and add a class comment saying setup comes from App.onCreate.